The package previewer reaches into the maker app's file manager when a package or file is opened, and imports packages through a DataManager instance method. The previewer should rely only on the data layer for both. A package it opens should be kept for reuse, while a file opened from another app should be read fresh rather than served stale.

Today the previewer calls QcmMaker.getFileManager() in two places. After binding a package it calls notifyOpened(pkg). When an intent with a "file" scheme arrives it calls notifyFileOpened(file). Importing goes through DataManager.getInstance().importPackage(pkg, path, forImport). That ties a viewing screen to the maker app and to an instance method. I want DataManager.getFileManager() for the notifications and DataManager.getPackageCopier().copy(pkg, path, forImport) for the import. The promise still resolves to a QPackage, so the thenOn callback, the dialog and the ProgressHelper handling stay as they are.

The store side gains notifyOpened, which keeps a package under its uri string and skips a null package or a null uri. It also gains notifyFileOpened, which invalidates a "file://" uri. The key built there has to match, character for character, the one passed to loadPackageFromIntent2, including the trailing slash for a directory, or the invalidation misses. Probably DataManager.getFileManager() hands back this store, but that still needs a look. A test should pin down two things. After notifyOpened, contains(uri) is true and load returns the kept package. After notifyFileOpened on a directory and on a plain file, the next load reads the file again.